In the telephone home screen, the request code used when placing a direct call is named as if it belongs to a camera request. That is misleading to anyone who reads or maintains the call flow. The name should describe what the code is actually for, placing a phone call, with behaviour unchanged.

TelePhoneHomeActivity declares a private static final int CALL_CAMERA_REQUEST_CODE with the value 1. It passes it to startActivityForResult when it launches the ACTION_CALL intent for the chosen number. The comment there explains that the call dials at once and needs CALL_PHONE, which is why it runs only through the permission dispatcher. Nothing about this path involves a camera, so the name is probably a leftover from copied code. It invites confusion with any real camera request handling. I'll rename it to CALL_PHONE_REQUEST_CODE and keep the value 1, so any result or permission handling that compares against the number behaves exactly as before.

Because the field is private, the rename stays inside this class. I still need to check the rest of the activity, such as an onActivityResult or onRequestPermissionsResult override, for any other uses of the old name, and update them so it compiles. No behaviour changes, so a test would only need to confirm that tapping a number still starts the call intent with request code 1.